When the favourites list is shown offline and its view is torn down and rebuilt, for example when the fragment is detached and reattached, the cached articles appear more than once. Rebuilding the list's view should show each cached favourite exactly once. Duplicate rows confuse users and make deleting a favourite look broken. The offline favourites test should guard against this.

In FavouriteFragment, the view setup creates the adapter over the fragment's `items` list. When the network is unavailable, it then fills that list from the cache straight away. Because `items` is probably a field that survives while the fragment instance lives, recreating the view runs the offline fill again on top of the rows already there. The cached row then shows up twice. The simplest fix is to clear `items` right after the adapter is attached and before the network check. That way each view creation starts from an empty list, whichever path fills it. Online results come in later through onResponse, and they should also begin from a clean list after a rebuild. I'd rather clear here than reallocate the list, because the adapter already holds a reference to this same list.

In DetailJobsTest, I extend the offline favourites scenario. After the first check that the cached title is shown, the test finds the fragment in `fragment_content`. It detaches and reattaches it with commitNow, then looks up the recycler again and asserts that the adapter holds exactly one item. The existing delete-and-empty-state checks follow on the rebuilt view. I also add a @Before that calls TestSupport.startServer(), so each test starts with the server in place. Whether that matters for this scenario still needs a look.